The cdkey list dialog's row widget still uses the old touch-listener package and the old names for entity layout properties and asset lookups. That engine API is being retired across the UI dialogs, and the sibling dialogs (the list world, FAQ, download) are moving to the replacement at the same time. Once the old API is gone, this row class will no longer build. Port it to the current touch, entity and asset API. Each row must look and behave exactly as it does now: same positions, same title fallback, same press-scale and tap behaviour on the status sprite.

The row entity is an AbsoluteLayout that stacks four children: a frame sprite, a cdkey text entity, a title sprite and a status sprite. It places each one by writing "layout_x" and "layout_y" through setProperty, using constants that are spelled out in comments. The cdkey text and the title are centred on x=178 and shifted 5 px left. The status sprite is centred on x=471. The vertical offsets come from frame.getRegionHeight(). The title image is swapped for a product-specific region when a file named after productIdPrefix exists in the asset directory. If that file is missing, the default title is set to visibility 1. When consumerId is 0, the status sprite gets a PressScaleListener (0.9, 0.2, cooldown 0.5) and a TapListener.

The cause is plain API drift. The touch classes are moving from com.obmebex.gdx.touch.* to app.touch.*, and PressScaleListener and TapListener become ScaleTouchHandler and DistanceTapHandler. Entity layout params are now written with putLayoutParam. The asset accessor now offers exists, getAssetDir and getTextureRegion in place of hasFile, getDirectory and loadRegion. The companion list world already builds these rows using getTextureRegion2 and getAnimation2. If this class stays on the old names, the package stops compiling.

I could keep the old names alive as thin delegating shims so this file does not need to change. I'd rather not. The other dialogs are being moved in the same sweep, and a shim layer would leave two spellings of the same operation in the codebase with no clear point at which to remove them. A direct rename keeps every call site on one vocabulary. It is also mechanical enough that the risk is low, because every argument, constant and key string stays as it is.

Things I want to preserve exactly: the arithmetic of every layout value, the key strings "layout_x" and "layout_y", the asset path pattern (directory + "/cdkey_title_" + productIdPrefix + ".png"), the else branch that sets visibility 1, and the handler parameters 0.9f, 0.2f and withCooldown(0.5f). The other migrated dialogs already call withCooldown on ScaleTouchHandler and override onTap(Entity) on DistanceTapHandler, so the handler swap should compile unchanged. setRegion2 and setVisibility are not part of the rename and stay.

What still needs a look: whether AbsoluteLayout reads putLayoutParam values under the same keys that setProperty populated. If it keeps its own map, the rename is correct, but I should confirm it before trusting the positions. I also want to check that exists and getTextureRegion resolve the full path the same way hasFile and loadRegion did, rather than treating the argument as a region name. This matters because the list world uses getTextureRegion2 for atlas names, which hints that the two lookups differ. Beyond this file, the remaining dialogs that use the old listener package or findEntity/setProperty need the same treatment before the old API can be deleted.

A test should build a row from fixed regions (for example a frame 200 high) and assert that each child's layout_x and layout_y match the formulas. It should cover both branches of the product-title lookup: with the file present, the title region is replaced; with it absent, the title gets visibility 1. It should also check that a status sprite built with consumerId 0 carries a scale handler and a tap handler, and that one built with any other consumerId carries neither.